The rewards screen's list stays empty. Its rows (the scorecard, the rewards carousel, the gas station card and the FAQ) are never put into the RecyclerView, so taps on them never reach the screen's view model. The list should fill from the view model's data and show each new list as it arrives. Separately, a list that has focus should be able to scroll to a given position.

Nothing in the binding adapters sets up the rewards screen's RecyclerView today. I will write a static helper that takes the recycler view, a LiveData of BaseUiModel rows and a listener. If the recycler view already has a RewardsDataAdapter, I reuse it. If not, I build one, but only when the listener is an OnClick. That lets the view model go in as the click target. I give the view a LinearLayoutManager only when it has none, so one set in the layout is kept. Then I submit a copy of the current value (toList()). A copy matters because a list adapter diffing on the same mutated list instance would see no change. A null LiveData or value just leaves the rows as they are.

Because of the early return, if the listener is missing or is not an OnClick, nothing is attached. A test should pin that case down, along with adapter reuse across calls and a new list showing up. The scroll helper scrolls only when recyclerView.hasFocus() is true. Its callers and layout wiring still need checking.